In MainActivity, a few local variables have names that are hard to read or misleading. In finishCreation(), the flag read from the "forceLaunch" intent extra is called `ow`, and the File pointing at the "extraction_successful" marker is called `ef`. In the cabin-class/LRU parsing code, the list read from "logical_lru_type" is called `logicaLLru`, with odd capitalisation. Reviewers have to work out what each one means. Please give these locals descriptive names that match their purpose. Behaviour must not change at all; this is a readability cleanup only.

In finishCreation(), `ow` defaults to false and is set from the "forceLaunch" extra when IntentExtras is non-null. It then gates the loop over running tasks: `if( false == ow )`. Nothing about "ow" tells a reader that it means the launch is forced, so I want to rename it forceLaunch, the same name as the extra key. Further down, `ef` is the File for the "extraction_successful" marker under the local files folder. Its exists() check sets bAssetsExtracted on DEU or SIU hardware, and otherwise that flag is false. I'll call the file extractionMarker. In the extras parsing, `logicaLLru` holds the ArrayList from getStringArrayList("logical_lru_type"), and only its first element is stored in logical_lru_type. Its mixed case looks like a typo, and it sits right next to the field logical_lru_type, so logicalLruTypes reads better and shows it is a list.

All three are method-local, so I only need to update their uses inside the same method. I should check that the new names don't clash with fields or other locals in those scopes. forceLaunch is the most likely clash, so I should search the class for an existing field of that name before picking it. I'm leaving bWindow, bAssetsExtracted and logical_lru_type alone to keep this change small and focused. The key strings "forceLaunch", "windowed", "extraction_successful" and "logical_lru_type" must stay exactly as they are, because they are part of the contract with callers and with the files on disk.

Because this is a pure rename, the evidence I need is that it compiles and that existing behaviour holds. Launching without forceLaunch should still check for an existing running task. Launching with forceLaunch=true should skip that check. A present marker file on DEU or SIU should still skip extraction. A quoted first logical_lru_type value should still have its quotes stripped.